The home screen's view model can't load its programmes list. Nothing asks for programmes, so that section stays empty.

Its hosts loader also only continues from an existing page token. When no token exists yet and no hosts are loaded, it requests nothing, so the hosts section never gets its first page.

Wanted: the home view model fetches programmes and reports success to its caller. It also loads the first hosts page when it holds none, while still stopping once the last page has been fetched.

Right now loadHosts makes a request only when hostToken is non-null, calling fetchHostsPage with it. The documented behaviour is that with no token nothing is requested and the closure is not called. A null token covers two different states: "never loaded" and "reached the end". The current guard treats both as the end, so a fresh view model never loads any hosts. I'm widening the condition to fire when the token is set or when hosts is still empty. With no token and an empty list I call fetchHosts for the first page. With a token I keep fetchHostsPage. The same HostsPageCallback handles both results, so appending and token handling stay as they are. A null token with hosts already held still requests nothing and doesn't invoke the closure. One edge case: if the first page comes back empty, a later call will request it again. That seems acceptable, and it's cheaper than adding a separate "loaded" flag.

For programmes, the view model has nothing that calls into the programme API. I'm adding loadProgrammes, which uses ProgrammeRepository.fetchProgrammes and follows the shape of loadCompetitions: a Function3 callback taking a success flag, an ArrayList of Broadcast, and a last id. On success with non-null data it replaces the programmes field, then passes the success flag to the closure either way. The last id is ignored because I'm not paginating programmes here. I need the import, and I should check that the programmes field exists with a compatible type.

Tests should cover these cases: an empty view model fetches the first hosts page and invokes the closure; after the last page, a further loadHosts makes no request and doesn't call the closure; loadProgrammes fills the list and reports true; and when offline, loadProgrammes reports false and leaves the list unchanged.